HttpResponseImpl currently extends ProviderPayload and hands out its body as a p_2 channel, with o_2.b as the fallback for a missing body. None of these names says what the thing is, so the class does not read as a Ktor HTTP response, and anyone who expects a ByteReadChannel has to guess. Callers such as ByteArrayHttpCall pass these same opaque types around. I want the response, its body channel and its constructor parameters expressed in Ktor's own client types, with unchanged behaviour, so the response plugs into Ktor-typed code and the intent is clear.

Today HttpResponseImpl extends ProviderPayload and works in two modes. In mode 0 the body is a byte array, and getBody wraps it in a fresh channel through J_2.a on every read. In mode 1 the body is cast directly to p_2. The mode 1 constructor takes the body from entitlementState. Anything that is not a p_2, null included, is replaced by o_2.b, which keeps that cast valid. The mode 0 constructor takes a ByteArrayHttpCall, the bytes and a ProviderPayload, and copies headers, status and timing from it once.

The problem is naming, not logic. ProviderPayload is really Ktor's HttpResponse, p_2 is really ByteReadChannel, and o_2 is probably ByteReadChannel's companion, whose b is the empty channel. So I switch the supertype to io.ktor.client.statement.HttpResponse. getBody will return ByteReadChannel. The instanceof check, the cast and the fallback will use ByteReadChannel and ByteReadChannel.Companion, and the byte-array constructor will take an HttpResponse. I keep the J_2 import as it is, because its meaning is unclear and renaming it is not needed here. The class doc and the constructor comment also need their wording changed to name ByteReadChannel.

I am not adding an adapter or a subclass of ProviderPayload to bridge the two types. That would keep two parallel hierarchies alive, and the mode 1 cast would still depend on the obscure type. The edge cases stay exactly as they are. Mode 0 still hands out a new channel per read. A null or foreign body in mode 1 still falls back to the empty channel, so the cast in getBody cannot fail. The payload's later changes remain unseen.

The rename also has to reach the callers. ByteArrayHttpCall should take Ktor's HttpClient and HttpResponse, and it should read Content-Length through HttpMessagePropertiesKt.getContentLength, not ContentLengths. Any other place that builds or consumes these responses as ProviderPayload or p_2 probably needs a look too. A test should check two things. First, building the response from an entitlement state with a null body yields the empty channel in getBody. Second, a byte-array response returns a new channel with the same bytes on each call.